The composables in chat.ui2 that call IconButton through the compiled call form (onClick, modifier, interaction source, content, then composer, changed and defaults flags) have no bridge object to go to. Only Button is bridged today, so those icon buttons cannot be drawn. I want an IconButton entry beside the existing Button one. It should draw Compose Material's IconButton in the caller's composer, and a null modifier or interaction source should mean the default. Without it, screens with icon buttons fail to build or render.

The u0_2 object only bridges Material's Button today, as u0_2.d. That entry takes the compiled-style argument list and builds a @Composable body that calls the real Button. Null elevation, shape, border, colours and padding fall back to defaults. It then invokes that body as a (Composer, Int) -> Unit with the caller's composer and 0. The callers also reach for an IconButton form, shrunk to u0_2.h. It takes onClick, modifier, interaction source and a plain composable content lambda. There is no enabled flag, because that parameter was dropped.

I'll add h following the same pattern as d so the two entries stay consistent. The onClick arrives as a star-projected Function0, so I cast it and wrap it. A null modifier becomes Modifier. The interaction source can go straight through as nullable, because Material's IconButton already accepts a nullable or defaulted source. Content here is (Composer, Int) -> Unit rather than the RowScope form Button uses. I call it with currentComposer and 0 inside IconButton's slot. I need imports for IconButton and MutableInteractionSource, and the file header should describe both entries and mention the missing enabled flag. The changed and defaults ints go unused, just as d ignores them.

A test should check that calling h with a null modifier and null interaction source renders an IconButton containing the content. It should also check that clicking it runs the supplied onClick. The existing d behaviour should stay unchanged. Callers that expect a disabled icon button probably need a look, since this entry always leaves the button enabled.